The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain which constant each one stands for. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, with unchanged behaviour.

In this project card binding, thumbnailVisibility and badgeVisibility are set from booleans with raw numbers: 0 when visible and 8 when gone. The comment above thumbnailVisibility restates that "0 (visible)" and "8 (gone)" mapping, so a reader has to know the View constant values to follow the logic. The fix is to use View.VISIBLE and View.GONE directly and to drop the numeric values from the comment, while keeping the example that 3 users on a non-deleted project shows the thumbnail. The dirty-flag arithmetic (0x10L, 0x8L, 0x40L, 0x20L) is bit masking, not visibility, so it stays as it is. This file probably needs an import of android.view.View if it does not already have one.

The same cleanup runs through the other binding classes. The item thumbnail badge is one edge case: it uses 4, which must become View.INVISIBLE and not GONE, so that it keeps its space. Some default branches still assign a literal 0. Any test should confirm that every visible/gone outcome is the same as before.